The activity details screen misbehaves in several ways. The sign-up controls are set before the activity data is initialised, so they can reflect the wrong state. Opening the share/menu popup before the activity has loaded can crash. The owner-specific view is not applied when a full activity object is passed in. Inline gallery images can be sized with the wrong aspect ratio. The screen should work reliably in every entry path.

In onCreate, setSignUp runs before initData, so it sees actBean and related fields before initData fills them or starts loading. I'll move setSignUp after initData. In initData, the branch that gets a full activity object calls setActivityDetails but never calls isMine. The ownership check then probably only happens on the loadData path, so I'll call isMine there too. The popup's onItemClick switches on position and reads actBean, for example the gallery or actImg for sharing. If the user taps before loadData returns, actBean is null. I'll guard at the top: dismiss list_pop and return when actBean is null. That is simpler than disabling the menu until load finishes.

For inline images, the height is computed from bmWidth and bmHeight. Those may not match the bitmap being set, probably because they are shared fields overwritten by other loads. I'll compute from mBitmap.getWidth() and getHeight() so each view keeps its own bitmap's ratio. Tests should cover an 800x600 bitmap in a 400 px view giving 300, a menu tap before load, and both initData paths.